The generated view-binding classes, including MainContentBinding, look up every child view through a helper called `a_2.a` in package `i4`. Its name says nothing about what it does, so anyone reading or debugging a `bind` method has to trace into it to learn how views are found. The binding classes should instead use the standard AndroidX view-binding child lookup. That way the lookups are self-explanatory and match what developers expect from view binding. Binding must keep its current behaviour: same views found, same order, and a failure at the first missing id.

Right now `bind` in MainContentBinding walks a fixed sequence of ids inside the labeled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type (`FragmentContainerView`, `LoadingView`, `NestedScrollView`, `SwipeRefreshLayout`), and breaks out of the block on the first null. `emptyState` is the exception: it is fetched as a plain `View` because it is an included layout, and it is then handed to `ButtonImageTextBinding.bind`. The ids all come from `Ids`, which maps each name onto the app's `R.id` values.

The problem is only the lookup helper. It is unclear what `i4.a_2` is or why it is named that way. Every binding class that imports it inherits that opacity, and the same helper appears in ProductPageBinding, ContentBinding and CartFooterBinding. The library already offers a documented equivalent, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the call view binding itself is built around, so I want to switch to it.

I am choosing that call over a plain `rootView.findViewById(id)`, even though the null-check structure would accept either. `findChildViewById` probably searches only the children of a `ViewGroup` root and returns null for a non-group root. That is the semantics generated bindings are meant to have. The catch is that I need to confirm `a_2.a` behaves the same way. If it ever matched the root view's own id, or handled a non-`ViewGroup` root differently, the swap could change which view is returned or whether `bind` fails. I will check that before relying on it.

Everything else stays as it is: the order of lookups, the casts, the `break missingId` on null, and the separate `ButtonImageTextBinding.bind(emptyState)` for the included layout. Only the import and the call target change. Because the same helper is used in the other binding classes, I will make the identical replacement in ProductPageBinding, ContentBinding and CartFooterBinding. I also need to search the project for any remaining `i4.a_2` imports so that no file is left on the old helper. Finally, I need to make sure the AndroidX viewbinding artifact is on the module's compile classpath, or the new import will not resolve.

A test should pin three things down. First, inflating a layout that contains every id and calling `bind` succeeds, and each field refers to the view carrying the matching id, including the child binding built from `emptyState`. Second, dropping any single id makes `bind` fail, and the failure names the first missing id in lookup order, which is presumably what the code after the labeled block reports. Third, a case where the root view itself carries one of the ids would show whether the child-only lookup differs from the old behaviour.